The web-service manager has casts that do nothing: explicit type casts on plain null arguments and a cast on a value that already has the target type. They clutter the code and set off redundant-cast warnings. I want them cleaned up with no change in behaviour.

Today the string-returning `doRequest` overload passes `(OnAPWSCallListener) null` as the listener, and the no-argument `getSdkHeaders()` passes `(AESCrypt) null` as its second argument. A cast on null only matters when it picks between overloads that would otherwise be ambiguous or would resolve to a different method. So before I drop them I need to check every `doRequest` overload with six parameters, and every `getSdkHeaders` overload with three. A bare null in those positions must still resolve to exactly one method. If two candidates are left that accept a reference there and neither is more specific, the compiler will report an ambiguous call. I'll keep the outer `(APWSRequest<String>)` cast on the `doRequest` result, because that one narrows the generic return type and is not redundant.

The companion class has the same kind of clutter: `(JSONObject)` on `val.getJSONObject(WS_JSON_ERROR)`, which already returns a `JSONObject`. I'll remove that too. Behaviour should be identical, so the main check is that everything still compiles without ambiguity errors. A simple test would confirm two things: `doRequest` still returns a request typed for String with no listener, and `getSdkHeaders()` still builds its headers with null request and AES arguments and the flag set to true.